No test covers an online inquiry that has to be paid for. When the created order comes back with a price, the user should land on the payment page for that order and see both WeChat and Alipay. A failed Alipay attempt should leave the order unpaid, and a server error from WeChat signing should show its message without closing the page. This flow needs coverage so it doesn't silently regress.

The existing inquiry tests start from the pet form and go straight to the chat. When `consultation/auth/createdoctororder` answers with a `payPrice`, the app routes through ARouter to a payment activity instead, and nothing checks that hop. The test I want submits the form with some content, then reads the routed activity. It asserts that `orderId` "o1" arrives as an extra and that the page text includes "300.0", "微信支付" and "支付宝支付". I'm pinning the exact texts the page renders now and won't reinterpret them. Picking Alipay and confirming should post `orderId` to `alipay/aliPaySign`. Under the test runtime the SDK probably can't complete, so I expect the "支付失败" toast and the "￥30" price still shown. Switching to WeChat and confirming hits `wxpay/weixinPaySign`, which I answer with an error. The server message "Order closed" should toast, and the activity must not be finishing.

Routing is the fragile part. `_ARouter` keeps the application from its first start in a static `mContext`. Since each Robolectric test has its own application, later tests would route against a stale context. I'll reset that field by reflection inside the shared `inquiryTab` helper rather than per test, so every test reaching the tab gets a fresh context. Whether `petForm` actually goes through `inquiryTab` still needs a check.